The emerald assertions in the pouch test wrap `Collections.min` and `Collections.max` in casts to `long` that add nothing. That makes the test harder to read. They should read plainly and still check exactly the same fewest and most emerald counts for each pendant set.

Right now the test compares `expected.fewestEmeralds()` and `expected.mostEmeralds()` against `(long) Collections.min(emeralds)` and `(long) Collections.max(emeralds)`. The casts look redundant, probably because `emeralds` already holds `Long` values. I'm tidying them away, in the same spirit as the cleanup in the example class, where a fully qualified `java.util.ArrayList` becomes a plain import.

I still need to check the element type of `emeralds` and the return type of the expected accessors before dropping the casts. If the elements were `Integer`, or the accessors returned something other than `long`, removing the cast could send the call to the `Object` overload of `assertEquals`. That overload would compare boxed values of different classes and fail even when the numbers match. The test itself doesn't change in intent. It should keep pinning down that the minimum and maximum emerald yields equal the expected values for every pendant combination, and that a failure message still names the pendants.